The media listing for a single album no longer lines up with the rest of the album code. The media-kind enum and the MediaStore query helpers it depends on have been moved into a dedicated home, so this job needs to follow them. Also, each loaded entry gets its file size and video duration swapped, so videos show wrong lengths and sizes. Both need to be correct.

MediaQueryJob still takes and compares the old MediaType, while AlbumLoader and SwitchHolder now work with MediaType2. SwitchHolder.buildQuery takes a MediaType2, so the job must move over. That means the constructor's type, the check that appends DURATION to the projection for anything but IMAGE, and the VIDEO/IMAGE tag given to each entry. The ordinals stay ALL, CAMERA, VIDEO, IMAGE, so the table choice by ordinal in mediaUriFor still holds. Keeping a bridge between the two enums would just keep two names for one idea.

The other fault is in how each entry is built. After the date at projection[2], the job passes SIZE from projection[3] and then the duration, either from projection[5] or 0. The entry probably expects duration before size, which is how both values end up in the wrong fields. I'll pass the duration first and the size last. Duration is read only when isVideo, and that matters because an IMAGE query has no DURATION column at index 5. A test should check that a video row's duration and size match the DURATION and SIZE columns, and that an image gets duration 0 and its real size. Other places that build these entries probably need a look for the same ordering.